Screens and widgets signal "my contents changed, please redraw" through a method pair whose names say the object is complete or done. The same classes also have a `finished` field that really does mean "this screen is over", so code such as the help panel handling reads as two different completion checks in a row. That invites mistakes whenever someone adds a screen or changes how one ends. The redraw signal should carry a name that says it requests a repaint, across every screen, widget and the main loop. Runtime behaviour must stay exactly the same.

In `GameScreen.update` and its menu handlers, `complete()` is called whenever something visible changes. Examples are the logo index advancing, the load percentage updating, `selectedFlag` moving under the arrow keys, and the error panel needing to show. Where a child object is in charge, such as `mainMenu`, `optionsMenu`, `helpPanel`, `mapScreen` or `Game.smsScreen`, the parent first lets the child update and then asks `child.isDone()`. If that returns true, the parent calls `complete()` on itself. The same pattern repeats in `RatingScreen`, `SmsPurchaseScreen`, `ScrollList` and `ListPanel`. At the top, the Midlet loop checks `engine.isDone()`, sets `GameCanvas.needsRepaint` and calls `canvas.repaint()`. So the "done" state is really a dirty flag that bubbles up to trigger a redraw.

The problem is the names. "Done" and "complete" sit right next to `finished`, which does mean the screen has ended. `ratingScreen.finished` drives `changeState(super.returnState)`, and `mapScreen.finished` returns to `STATE_MAIN_MENU`. Anyone reading `if (helpPanel.isDone()) complete(); if (helpPanel.finished) changeState(...)` could reasonably think the first line also concerns ending the panel. I want to rename the pair to `requestRepaint()` and `needsRepaint()`. That matches the wording the Midlet already uses when it sets `GameCanvas.needsRepaint`.

I am choosing a pure rename over other options the code suggests. Adding comments would leave every call site still reading wrong. Having widgets call `canvas.repaint()` or set the static `GameCanvas.needsRepaint` directly would bypass the bubbling. It would also probably skip the `Config.manualRepaintWait` handling in the main loop and change when redraws happen. Keeping the same propagation, with every parent asking its child and then flagging itself, keeps behaviour identical and touches nothing but names.

The definitions live in the base classes, `BaseScreen` and `Widget` or their common ancestor, and I still need to confirm where the flag is stored and where it is cleared. The risky case is a subclass that overrides `isDone()` or `complete()`. After the rename, such an override would still compile but would never be called, so redraw requests from that class would be silently lost. I have to search the whole project for overrides and for any remaining calls under the old names. Ideally I remove the old names outright, so that missed callers fail to compile instead of lingering. Separate flags such as `ListPanel`'s per-item `dirty` stay as they are. They only feed into the renamed call.

Every caller has to move at once. That means this screen's state machine and menu action handlers, the rating and SMS purchase screens, the scroll list with its popup null re-check, the list panel's touch, scroll and menu paths, and the Midlet loop. Conditions around the calls must not shift. For example, in the SMS state the `finished` check must still take priority over the repaint check, and the right-arrow branch for flags must still request a repaint only inside its inner block.

A test should pin down the following. Pressing down on the flag screen changes `selectedFlag` and leaves the screen reporting that it needs a repaint. A child menu that flags itself causes the parent, and then the engine, to report the same, so the Midlet ends up calling `canvas.repaint()`. `finished` and the repaint flag stay independent, so a help panel that finishes still changes state whether or not it asked for a redraw. A clean build with no old-name references left is the last check.